The order-confirmation screen still opens its address and real-name pages through the receiver-style `startFragment` extension imported from `app.ext`. Navigation in this area is being consolidated, and that extension import should no longer be this screen's entry point. The screen should go through the shared navigation entry that `app.ext` now provides, with unchanged behaviour: the same routes, bundles, flag and request codes. Address screens must still return through 1000 and certification screens through 1001, so the existing result handling keeps working.

Right now `MakeSureOrderFragment` calls `this.startFragment(route, bundle, false, code)` in six places. The address click opens "/usercenter/address/add" when `confirmGoodsInfo?.addressList` is null or empty and "/usercenter/address/list" otherwise. The add button opens the add page. The real-name click picks the certification list when `userInfo?.isValid() == true` and the add page otherwise. The dialog's confirm listener opens the certification add page. Every address call passes 1000 and every certification call passes 1001. All of these rely on the extension imported from `app.ext`.

I'll switch to `NavHelper.startFragment`, passing the fragment as the first argument. Each call keeps exactly the route, bundle, `false` flag and request code it has now. The branching conditions and the `isFromMakeSure` bundle entries stay as they are. I'm not repointing this file at one of the other router packages some neighbouring files import, because this package's siblings (`InitEventHandler`, `MakeOrderPayOptionListener`, `MakeSureBottomAgent`) are all moving to the same `app.ext` helper. Keeping them on one entry point avoids mixing two navigation styles inside one feature. I'm also not keeping a thin local extension as a wrapper, since that would just hide the migration. I should still check that the helper's overloads take a fragment receiver with optional bundle, flag and request code in the same order as the old extension, so that `false` and the codes land on the same parameters.

No other call site in this file should still resolve to the old import, or the build fails once it is gone. A test, or at least a manual check, should confirm that each of the four entry points opens the expected route. It should also confirm that returning from the address pages still arrives with 1000 and the certification pages with 1001, since the fragment's result handling probably depends on those codes.